The accessor names on DoctorDetail misdescribe what the flags and text mean. The consult sync treats the "favorite" flag as a delete mark and "expanded" as a new-item flag. The names should match that meaning so the sync code reads correctly and is less likely to be misused.

DoctorDetail doubles as a consultation list item. In ConsultationList's sync pass, a stored row whose item reports isFavorite() is sent to ConsultRemoveTask for server removal, so "favorite" really means "marked for deletion". The fetch path calls setExpanded(false), and the insert pass hands isExpanded() to insertQuestion, which reads like a "new" flag rather than UI expansion. The summary accessors probably carry an image path. I rename the public accessors to isDeleted/setDeleted, isNew/setNew and getImagePath/setImagePath. I leave the private fields and parameter names alone, because only the accessor surface is what callers depend on, and this keeps the change small.

This is a pure rename, so behaviour must not change. Every caller across the project needs updating, and I still have to search beyond ConsultationList. The ConsultationList doc comment that mentions isFavorite also needs a look. A test should pin down that an item marked with setDeleted(true) triggers removal during sync, and that isNew is passed to insertQuestion unchanged.